On the home list, when the user is pulling down to sync or search and a second finger touches or leaves the screen, the pull gesture is broken off. A second finger should not end an ongoing pull; the pull should continue smoothly with whichever fingers remain.

The touch handler switches on event.getAction(). For pointer events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match a case. They fall into the default branch, which the comment says covers UP, CANCEL and everything else. That branch resets lastRawY and lastRawX to -1 and runs the release handling, so touching with a second finger ends the pull. I'll switch on getActionMasked() so that the pointer actions can be recognised, and give both of them their own case.

In that case I only set lastRawY and lastRawX to -1. The existing code already takes a fresh lastRawY at the next event when it is -1, so the next move starts from the current position. It doesn't jump by the distance between the two fingers. I leave downRawY alone, so the total pull keeps its origin. I'll update the default branch's comment to match. A test should send DOWN, MOVE, POINTER_DOWN, MOVE and POINTER_UP and check two things: the pull stays active, and the move right after a pointer change adds no jump.